The Dawn Knight armor set has three related faults. When a full-set player is revived by the level-70 "knight's way" ability, the killer can still receive kill experience, even though the death was cancelled. Taking the armor off and putting it back on heals the player by the whole level health bonus, which gives a free heal on demand. After respawning or changing dimension, the level-based attribute bonuses are not reapplied to the new player entity. Revives should give no kill reward, re-equipping should not heal, and bonuses should always be present after a clone.

Right now onPlayerDeath runs at default priority. Any other LivingDeathEvent listener at the same priority, probably including the kill-experience handling, may run before the revive cancels the death. That means the killer can collect experience for a death that never happened. If I raise the revive handler to EventPriority.HIGHEST, it cancels first. Listeners that respect cancellation will then skip the event. I still need to confirm that the experience handler does not receive cancelled events. The Dark Knight handler has the same revive pattern, so it should get the same priority change.

applyAttributeModifiers caches the last level per UUID in LAST_APPLIED_LEVELS and heals by newMax − oldMax whenever max health rises. When the armor is removed, the modifier goes away and the cache entry is probably cleared. Putting the armor back on raises max health by the whole bonus, and the player is healed for all of it. What actually separates a level-up from a re-equip is whether a level was applied before. Map.put already returns the previous value, so I can capture that and heal only when it is non-null. This avoids tracking a separate "was equipped" flag. One edge case is the first application after login, where the cache is empty. That case will not heal either, which is what we want.

In onPlayerClone, the new entity has the same UUID but none of the modifiers. The cache entry remains, so the "level unchanged" early return skips reapplying them. I clear the entry before the isWasDeath check, so dimension changes are covered too. With the cache cleared, the next tick reapplies the modifiers without healing. Tests should check three things. Re-equipping leaves current health unchanged. A level-up heals by exactly the difference in max health. Max health after respawn includes the bonus. A revive should also give the killer no experience.